The rating popup content code does not compile. It imports TextStyle from a package that does not hold it, and it declares the Composer empty marker with a runtime.Object type that does not exist. The popup needs to build again, and its remember-or-rebuild logic for click handlers must stay the same.

In RatingPopupContent, the click-handler block reads composer.rememberedValue() and compares it against runtime.ComposerEmpty.empty. It declares that marker as runtime.Object, which is not a real type, so the compiler rejects it. The marker is only ever compared by reference, so plain java.lang.Object is the correct declared type. Narrowing it to some other type would add nothing and could fail. The TextStyle import points at text.TextStyle, but the class the rest of the project uses is Y1.TextStyle. The name is unclear, but the sibling popup files are switching to it as well, so I will follow them.

The sibling RatingPopupLayout needs the same marker fix. It also needs calls to the generated getters for the shimmer and links fallbacks, plus a method reference where a Function0 is wrapped. Behaviour here must not drift. The handler still has to be rebuilt when sureChanged or noChanged is true, or when the slot still holds the empty marker on the first composition. A test should pin that the first composition always creates a handler, and that recomposing with unchanged callbacks keeps the same remembered instance.